After a job seeker saves their basic job profile (name and similar), the flow stops there instead of moving on to choosing job categories and roles. Saving the profile form should lead straight into the category and role selection step, so seekers can finish their job profile in one go.

The jobs screen test today fills in the profile form, then waits until the backend store holds the profile with the name "Ravi Kumar", and stops there. Nothing checks what the app shows after a successful save, and the seeker probably stays on the form or gets sent back. The missing piece is a follow-up: once the save goes through, the activity should show a category/roles fragment so the seeker picks job categories and their roles. I want that screen to live in the same app.inject area as JobProfileFormFragment and DocumentsAndAssetsFragment, and to be added under a stable tag, so the activity and tests can find it the same way.

The navigation should fire only after the save succeeds, not when the form is submitted, so a failed save leaves the seeker on the form. In the test I keep the existing wait on the stored name and then also wait until the activity's supportFragmentManager finds the fragment by JobProfileCategoryFragment.getTag() and reports it as resumed. That proves the step is actually on screen, not just added.